The Adobe Target calls in the toolbar search-bar A/B test use single-letter methods on TargetParameters.Builder and Target (g, i, e, c). These names are unclear and fail to line up with the SDK's public API. The calls should use the SDK's named methods so the code compiles against the SDK and reads clearly.

Right now ToolbarFragment builds its "searchBarABTest" request with a parameters map whose pagetype is "home". It calls g(...) and then e() on one TargetParameters.Builder. A second builder is given an empty map through i(...). The request list is then sent with Target.c(...). It is unclear what these short names mean. Other call sites in the project already chain .build() and call Target.retrieveLocationContent, so g, i, e and c probably map to parameters, profileParameters, build and retrieveLocationContent. I will replace each one with its SDK name and leave the behaviour alone. I am not adding a wrapper around them, because that would only hide the same call.

The same pattern appears in HomeFragment, ProductListingActivity, ProductListingAdapter, OrderConfirmationActivity, OrderDetailsActivity, ReturnRefundFragment and MyAccountFragment2, so all of them need the same edit. A mixed style, such as g(...) followed by .build(), is one more sign of the mapping. The test that matters is that the project compiles against the Target SDK. I also want a check that "searchBarABTest" still sends pagetype=home as an mbox parameter and not as a profile parameter.